The connectivity broadcast receiver is harder to read than it should be. It exposes two companion filters that are the same object under different names. Its constructor property is called `listener`, though it holds the notifier. On every broadcast it also makes a second, unused connectivity query. Tidy it so one filter and one clear name remain and only the needed work runs, with behaviour unchanged.

Today `ConnectivityReceiver` stores a `ConnectivityNotifier` in a property named `listener`. `onReceive` copies it into a local `notifier`, reads the active network from the context it is given, and works out a state code. It then fetches a second `ConnectivityManager` through `notifier.context`, reads `activeNetworkInfo?.isConnected`, and throws the result away. Only after that does it loop over `notifier.listeners`. That extra lookup changes nothing apart from a system-service call. The companion object also carries `intentFilter`, which is simply an alias of `connectivityFilter`. I will rename the property to `notifier` so the local copy is no longer needed, drop the dead lookup, and keep `connectivityFilter` as the single filter, because it already has the documentation.

Because the property is `@JvmField`, renaming it changes the field Java callers see. Every caller of `listener` or `intentFilter` has to move over. `NetworkAwareActivity.onResume` registers with `intentFilter` and needs `connectivityFilter` instead. Other references still need a search. A test should check that every listener in `notifier.listeners`, in order, still gets the same state code. That includes state 2 when there is no active network or it is not connected. The test should also check that the registered filter still matches `CONNECTIVITY_ACTION`.